Some calls on the plugin's method channel never answer. The Dart side awaits replies from pluginReady, launchNotificationSettings and sendLocalNotification, but those futures never complete. Tapping a local notification on newer Android versions can also fail, because its content PendingIntent declares no mutability flag. Every channel call should reply exactly once, and notification taps should keep working on current Android releases.

In onMethodCall, most branches hand result to their helper. Three branches do not: pluginReady, launchNotificationSettings and sendLocalNotification take no result and never call success, error or notImplemented. As a result, any Dart await on those names hangs forever. A test that calls them through the channel cannot check a return value either. These methods have nothing meaningful to return, so the smallest fix is to run the helper and then call result.success(null) inline. The helpers keep their signatures and still do their own work. If a helper throws before the reply is sent, the channel answers the call with an error rather than success. I'm not changing that here.

The notification content intent is built with PendingIntent.getActivity(activity, 0, this, FLAG_UPDATE_CURRENT). Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and request code 0 with FLAG_UPDATE_CURRENT still shares one PendingIntent whose payload is replaced each time. I'm adding a Robolectric SofaLocalPluginTest, using the channel name sofa_local_plugin. It should pin down that the three void calls return null rather than hanging. It should also check that launchNotificationSettings starts the app's notification channel settings page, plus the device queries, share and Facebook purchase paths.